On the Emerson buildings checkout screen, the error view can stay visible after a retry loads the building list successfully, so the list and the stale error show together. A failed load can also arrive after the fragment is detached and crash the app. The screen should show one clean state and not crash.

The success path returns early when the fragment can no longer display its list, which is probably an isAdded() check. It then hides mLoadingSpinner, shows mLstAddresses and sets up an EmersonBuildingAdapter. It never touches mContainerErrorView. So after a failure, when the user taps retry and the load succeeds, the warning is still shown above the list. The fix is to hide mContainerErrorView on success, next to the spinner.

displayErrorLoadingAddresses has no guard at all. It calls WarningView.create with getContext(), which can be null once the fragment is detached, and it touches views that may be gone. I'll give it the same isAdded() early return the success path seems to use, so the two callbacks behave the same. The retry listener probably restarts the load. A test should run fail, then retry, then succeed, and check that the error container is GONE. It should also call the error callback on a detached fragment and check that nothing throws.